The weapon item classes (life staff, harpa, viola, basic staff and similar) are cluttered with casts that do nothing: `(int) (1)` around plain integer literals, `(double) i` on ints passed to double parameters, `(EntityPlayer) null`, `(SoundEvent)` on a lookup that already returns a sound event, and empty `new int[0]` arrays passed to a varargs parameter. This noise makes the recipe, registration and firing code hard to read and review, and IDE warnings hide real problems. Please clean this up across the mod's item classes without changing any in-game behaviour.

The life staff class does real work: it registers a model, adds a shaped recipe, registers the projectile entity, sets durability, fires shots that use starMana ammo, plays a sound, applies a potion effect, and spawns heart particles. Almost every call wraps its arguments in casts that the compiler would apply anyway. Examples are `new ItemStack(block, (int) (1))`, `func_77656_e((int) 820)`, `registerModEntity(..., (int) 17, instance, (int) 64, (int) 1, (boolean) true)`, and `new PotionEffect(MobEffects.field_76428_l, (int) 200, 0)`. The harpa, viola and basic staff classes follow the same pattern, so the cleanup covers all of them, not just this file.

Integer literals are already int and true is already boolean, so those casts are plain noise. Removing them cannot change any value. The `(double) i, (double) j, (double) k` passed to the particle spawn are widening conversions that Java applies on its own to double parameters. The argument order, with the speed values 1.0D, 1 and 1.0D, stays exactly as it is. The trailing `new int[0]` goes to what is probably a varargs `int...` parameter. Leaving the argument out makes the compiler build the same empty array, so the call still sends no extra particle data.

The null casts need more care. `(EntityPlayer) null` on `func_184148_a` and `(net.minecraft.nbt.NBTTagCompound) null` on `func_174925_a` only matter if those names have more than one overload, because a bare null could then be ambiguous or pick a different method. I expect each resolves to a single signature. The viola class already calls `func_174925_a(..., -1, 1, null)` without a cast, which supports that. For the sound method, the compiler is the check: an ambiguous call will not build. The `(SoundEvent)` cast on the registry's `func_82594_a` lookup is redundant if the registry is typed for sound events, which it probably is. I'll rely on the build to confirm that as well.

I'm choosing to drop the casts rather than, for example, pull the literals into named constants. The comments already explain what the numbers mean, such as network id 17, 64-block tracking, 820 uses and the 200-tick effect. Adding constants would widen the change beyond a pure readability pass. I'm also leaving the casts that do real work, like `(int) par3EntityPlayer.field_70161_v` truncating a double position and `(EntityPlayer) entity` downcasts before field access. Removing those would either fail to compile or change behaviour. The same rule applies in the other classes: `(EntityLivingBase) playerIn` on the damage call in harpa is left unless it is clearly redundant.

The edge cases are around signed and typed values. `(int) -1` becomes `-1`, which is the same int, and the -1 meaning "any metadata" is unchanged. Float and double literals such as `1F`, `1.0D` and `1.5` keep their suffixes or types, so the sound pitch, arrow damage and particle speeds compute exactly as before. In `func_70239_b((double) 1.5)` the literal is already a double.

There is little to test at runtime because the goal is zero behavioural change. The build should compile with no new ambiguity errors, especially on the sound and inventory-clear calls. A quick in-game check should then confirm a few things. The life staff recipe still yields one item and the staff still lasts 820 uses. A shot still consumes one starMana and gives regeneration for 200 ticks. Heart particles still appear. The projectile entity still registers under id 17 without clashing with other mod entities. The same spot check applies to harpa, viola and basic staff.